Running /trending with the global database enabled makes the server wait on the remote trending service before it can do anything else. If that service is slow, or accepts the connection and then never answers, the server hangs. Trending lookups should not stall command handling. Server shutdown should still deliver the answers to lookups already in progress. Once the server has shut down, a /trending command should return promptly and never hang on the network, even when the service stays silent. The tests should fail if any of this hangs.

The MineTags tests start the TrendingService stub in a @Before method and point http.proxyHost and http.proxyPort at it. They stop the stub in @After. Each test keeps its Server in a local variable, and assertOutput reads the captured stdout straight after the last handle call. CommandsTest does the same in one method and stops the stub with trending.stop(0). All of this assumes every /trending reply is printed before handle returns. Once the lookup moves off the calling thread, that assumption fails: the output check could run before the reply exists.

So the tests need a point where every pending lookup has finished. I'll make Server a field that start assigns, and have assertOutput call server.shutdown() before reading the output. That way each test, reloadReadsNewColourAndFallsBackOnInvalid included, waits for in-flight work. chatHashtagsAreColouredAndListed also calls shutdown itself before its last step, so shutdown has to be safe to call twice. I'm dropping the @After that stopped the stub. Stopping it while requests might still be in flight would race with them, and each test starts its own stub on port 0 anyway. Both test files can then drop the HttpServer import and just read the port from TrendingService.start(0).

The new guarantee to pin down is that commands after shutdown never hang. To test it, I'll open a ServerSocket on port 0 and point http.proxyPort at it. The socket never calls accept, so it never sends anything back. With the server already shut down, /trending must return quickly instead of waiting on that socket. I'm putting @Test(timeout = 9000) on chatHashtagsAreColouredAndListed and on bannerAndTrendingPagesCountFromOne, so a hang shows up as a test failure instead of a stuck build. The socket sits in try-with-resources so it is closed afterwards.

Ordering changes too. "/trending abc" probably still fails validation right away and prints "Page must be a number". The reply to "/trending 1" now arrives later, possibly after other messages. The old assertion glued the error and the Page 1 header into one expected string. I'll split it into two fragments, "\u00a7cPage must be a number\n" and a Page 1 fragment listing #a and #b. The Page 2 and Page 3 checks are already independent. In CommandsTest I'm folding the three assertTrue calls into one loop, with the same expected strings as before.

In production code, shutdown probably needs to wait for queued lookups to finish before it returns. It should also make later /trending calls skip the remote fetch or fail fast. I still need to look at how the plugin behaves when a lookup is requested after shutdown, since the tests only require that the call returns within the timeout, and at what it prints in that case.